In TabSelectionHandler, the local that holds the activity's CoordinatorLayout is named findViewById, which reads like the lookup method and not like the view it holds. This makes the parent check and the bottom-bar casts harder to follow. It should get a descriptive name, and behavior must stay exactly the same.

When the fragment's activity is MainActivity, this branch looks up the BottomNavigationView by R.id.bottom_navigation and the CoordinatorLayout by R.id.coordinatorLayout. It stores the second in a local called findViewById. It then passes that local to ViewPredicate with the argument 7 inside ViewUtils.hasMatchingParent. Only when that check passes does it cast the bar's layoutParams to CoordinatorLayout.LayoutParams, cast the behavior to HideBottomViewOnScrollBehavior, and call t on it. Giving a local the same name as a framework method invites misreading right next to real findViewById calls. I'll rename it coordinatorLayout, which matches the type it is cast to and the comment about the guard.

This is a rename only. The lookup, the cast, the predicate argument and the guarded calls all stay as they are, and only the one later use needs updating. The related fragment is getting similar renames, such as root and tabFragments. A test doesn't need new assertions. It only needs to confirm that the hide-on-select behavior still fires when the bar sits under the coordinator, and that nothing is cast when it doesn't.